When the activity state observer sends the user to payment method selection (alias or full list), or finds no payment method available, it relies on view model accessors that are unclear and out of step with the rest of the flow. It should mark the transaction completed, move to the right screen, and report the "No payment method available" error the same way the saved-method fragment does.

Today the observer either calls `startPaymentMethod()`, or sets `_completed` and pushes a screen through `screenEvent.i(...)`. When nothing is available, it pushes a `TechnicalException` through `errorEvent.i(...)`. It is unclear what `_completed` and `.i(...)` are meant to be. The saved-method fragment already sets `completed = true` and is moving to `paymentScreen.postValue(...)`, so the view model's screen stream is probably being renamed to `paymentScreen` and its error stream to `error`. The observer should use those same names instead of private-looking members. `postValue` also lets the calls run off the main thread.

I keep the branching exactly as it is. I only change how each result is published, keeping `completed` set before the screen is posted. The message-only `TechnicalException` constructor still needs a look so the error line builds. A test should cover three cases. The alias-selection path should post `PAYMENT_METHOD_ALIAS_SELECTION` with `completed` true. The plain-selection path should post `PAYMENT_METHOD_SELECTION`. The empty case should post an error whose message is "No payment method available".